The shared helper that reads trimmed text from input fields is named `Alpha`. The name says nothing about what it does, so call sites in the form screens, such as real-name auth, enterprise info, invoice and sub-account, are hard to read. Give the helper a name that says it is a general app utility, and keep every form's validation and submission behaving exactly as now.

This file's `checkFrom` reads the real name and ID number with `Alpha.trimmedText` from the `com.google.android.filament.utils` package. The submit path reads the same two fields again after validation passes and hands them to `viewModel.uploadLocalMedia`. The trouble is only the name `Alpha`, which is unclear and hides what the object is for. Several other screens call the same helper: enterprise info, basic info, the product-param popup, invoice request and sub-account editing. Renaming it to `AppHelpers` is better than adding an alias or a wrapper, because then there is one name in use and no leftover indirection. The package stays the same, so only the import line and the qualifier at each call site change.

The helper's declaration has to be renamed in its own file, which I still need to open. Every caller must move over, including the one that uses the fully qualified name rather than an import. A build will catch any I miss. Behaviour must not change: empty-field toasts, trimming and the re-read before upload all stay as they are. A test should confirm that padded input is still trimmed and that blank input still fails validation.